The Robolectric UI tests click views by calling performClick directly, across many test classes. That skips the normal route a real tap takes, so a test can pass even when a view could not actually be tapped, and it can run a click before the screen is ready. Clicks in tests should behave like a real user's tap, the same way in every test.

In the login test in DatabaseTest, and in other tests such as PushTest, SearchTest and CompanyInfoTest, each click is a bare performClick on the found view. That fires the listener whatever state the view is in, and every call site repeats it on its own. I want one helper in TestSupport, named click, so the behaviour sits in one place. TestSupport already holds lastToast and waitUntil, which these tests import statically. The exact checks the helper makes before clicking still need settling there, and it probably should fail loudly rather than click silently.

In this class I import TestSupport and call TestSupport.click for the readed_img checkbox and for both login_btn taps. The flow itself stays the same: wrong password, then the toast and a single stored user, then the right password and two users with matching cookies. The other test classes get the same swap. CompanyDetailActivity also needs a wait until its content fragment lands before a tab is chosen. The tests should still pass with the helper in place.